Combining per-patch prerequisite results is too lenient. When one patch passes and others fail, the overall status comes out PASSED, so a failing prerequisite such as component checks gets hidden. Any failed result should make the combined status FAILED. Separately, a null result currently causes a crash instead of counting as a failure.

Today the combining loop counts NOT_EXECUTED results in neCount and failures in fCount, with a null result treated as failed. It returns NOT_EXECUTED when every result is not executed. It returns FAILED only when neCount plus fCount covers the whole list, and PASSED otherwise, so a single pass outweighs any number of failures. The loop also calls pRes.toString() unconditionally, and the single-result path builds its StatusCheck the same way, so a null result throws before it can count toward the combined status.

I keep the all-not-executed rule first, which still sends an empty list to NOT_EXECUTED. I change the second condition to fCount > 0, so any failure wins and everything else is PASSED. Mixed passed and not-executed results probably still pass. I guard both toString calls with an empty string for null and rewrite the comment. The test case of patch 1001 plus a foreign patch for checkComponents should now expect FAILED. A null-result case is worth covering too.